ThemeLocals declares its theme composition local through the unclear types l0_2 and j3_2, so it is hard to see what it is or how it behaves. It should be readable as an ordinary Compose composition local with structural-equality policy and the same English default.

Today themeLocal is typed as l0_2 and built by directly constructing l0_2 with j3_2.a as the policy and DefaultValues.themeLocalDefault as the fallback. The comment says this local falls back to that default, which answers "en", before anything is provided. Nothing in the code says what j3_2.a means. I want the field typed as ProvidableCompositionLocal. I'll create it through CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() as the policy. That states the intent in the public Compose API instead of constructing an opaque class directly.

The risk is behavioral drift. j3_2.a is probably the structural-equality policy, but I should confirm that before swapping. I also need to check that l0_2 really is the dynamic local that compositionLocalOf returns, and not a static one. Callers that refer to themeLocal as l0_2 will need their types updated. A test should check that reading themeLocal outside any provider yields "en", and that providing an equal value does not trigger extra recomposition.